The training test builds the expected sound data source by hand each time, and the test base class builds the same Robolectric data source URI for every raw sound when it registers media info. The duplicated string concatenation makes the assertions noisy and could drift from how sounds are registered. Both places should share a single definition.

The base class loops over the fields of R.raw. For each field it builds a DataSource from "android.resource://" plus the package name plus the resource id. It registers that source with ShadowMediaPlayer.addMediaInfo, using the length read from the audio file. TrainingTest then rebuilds the same URI inline to check which sound the last player was given, once for training_end_female and once for end_training_celebration. If the format ever changes in one spot, the assertions could start comparing against a source that was never registered. The failure would look like a playback bug, not a test mistake.

I'll add a protected helper on RobolectricBase that takes a raw id and returns the DataSource, probably the same one MediaPlayer.create produces. Registration and the assertions will both call it. While I'm there, I'll read the field's int once into a local instead of calling sound.getInt twice. TrainingTest then no longer needs its DataSource import. The assertions stay the same: the same sound order, and the celebration chained after the end cue.